The kind-1 body of DialogButtonLambda, which is the button-scope case, is out of step with the sync UI it is meant to show. It calls a sync-screen composable that takes DeviceSyncState fields (status, headline, progress, details, accessories, deviceName, deviceId) and raw callbacks. The home device header's refresh button now reads other state, and that state has moved to new packages. Kind 1 should render the header's refresh button from the current DeviceSyncState so that the dialog and header keep building and behaving consistently.

Today kind 1 builds a modifier from the button scope, a key state remembered under "button", and buttonStyle. It passes that modifier to SyncScreenComponents.syncScreen along with a set of DeviceSyncState fields, the list, and three callbacks. It re-reads those fields on every composition. SyncScreenComponents now exposes refreshButton, and its parameter list is different. It takes a MightyDevice, an app.auth5.SyncMode, the playlists list, a loading flag, a WifiStatus, a PlaybackState, a busy flag, and a set of selected playlists. The three callbacks are now typed as sj.a_2 rather than bare lambdas. The old field names no longer line up with these parameters, so this call site has to be rewritten. The class comment also needs to say "the home device header's refresh button" rather than "the sync screen".

I map the fields as follows: connectedDevice, then the list, fetching, wifiStatus, musicSyncStatus, pendingSyncStart as the busy flag, and playlistsToRefresh as the selection. The sync mode has no direct field. I derive it from ongoingSyncType. SyncType.Refresh maps to SyncMode.Refresh, SyncType.Sync maps to SyncMode.Download, and anything else, including null, maps to SyncMode.None. I write this as an inline conditional rather than adding a helper, because this is the only place the conversion is needed. Each callback is wrapped with sj.a_2.of. The modifier construction and the skipToGroupEnd branch stay as they are. The Function import moves to kotlin.Function.

A test should check the SyncMode mapping for all three branches. It should also check that refreshButton is disabled when there is no device, the list is empty, pendingSyncStart is set, or Wi-Fi is not Connected. Finally, it should check that the confirm, dismiss and dialog callbacks reach refreshAll, refreshSelected and cancel in that order. That order still needs a check against what each callback is supposed to do.